The ThemeSpacing dimens object currently sizes its start and end from the navigator and snackbar sizes. It should describe a disabled field instead, with both parts drawn at the theme's disabled alpha. It also needs a property that returns it as ComposeDimens, so callers that ask for large spacing get this object.

Today ThemeSpacing overrides startDimen with LocalAccessors.currentNavigator.startSize() and endDimen with LocalAccessors.currentSnackbar.endSize(). Both getters are @Composable, so each read picks up the current composition locals. What's wanted is a disabled-field look, where start and end both use the same value: currentSnackbar.disabledAlpha(). I keep both getters composable rather than caching one value in a plain field. That way a theme change during composition still reaches every read, which is the same reason the current getters are composable. The KDoc has to change too, because it still talks about navigator and snackbar sizes.

I also add getLargeSpacing, a plain non-composable getter that returns this as ComposeDimens. The name doesn't clearly match what it does, and I'm not yet sure which callers expect it. Those call sites still need a look. This object no longer reads currentNavigator at all, so any code that depended on ThemeSpacing following navigator size will change behaviour and should be checked. A test should check that inside a composition, startDimen and endDimen both equal the snackbar's disabledAlpha(), and that getLargeSpacing returns this same object.